The search screen relies on a keyboard listener whose callback names read backwards, and other screens use different, mismatched keyboard listeners. Every screen should use one shared keyboard-visibility helper, with the search screen's bottom bar hiding while the keyboard is up and returning once it closes.

Right now the search activity registers through setOnKeyboardListener. The callback names are inverted: the no-argument onKeyboardShown is where the bottom bar is posted back to VISIBLE after 100 ms, and onKeyboardHidden(int keyboardHeight) is where binding.bottomLayout goes GONE. The behaviour is right, but the names say the opposite. The shared KeyboardVisibilityHelper in the widget library defines onKeyboardShown(int height) and onKeyboardHidden() on KeyboardListener, registered through setKeyboardListener. So I move the GONE logic into onKeyboardShown and the delayed VISIBLE logic, with its focus handling, into onKeyboardHidden. The behaviour stays the same and the names finally match. The house-inspection screen moves to the same API, and other callers probably need the same rename.

The new helper reports "shown" only when the keyboard covers more than a seventh of the window height. It fires only when the state changes, and it starts out as hidden, so no hidden callback arrives at startup. A test should check that the bar goes GONE when the keyboard opens and comes back about 100 ms after it closes. The helper offers release(), and whether this activity should call it on destroy still needs a look.